The music detail screen breaks for playlists with more than 120 songs: no tab labels are created, so those songs can't be browsed by range. The pages also appear in whatever order the network responses come back, so tab "31-60" may show songs 61-90. If one page's request fails, that page never arrives, and the pager may never be set up. Larger playlists should get one tab per block of 30 songs. Each tab should always show its own page. A failed page request should leave an empty page instead of a stalled screen.

Right now onCreate parses the "page" extra into con and builds the tab labels in count through a chain of branches. The last branch ends with "91-" + con, and the comment already admits that totals above 120 match no branch, so count gets no labels. processData then creates a grid for each response whose body is not "[]" and appends it to dataGrid. The pager adapter is only set once every tab has a grid. Three separate things go wrong from here.

The first is labels. For totals above 120 I want a general fallback: an else branch that adds one label per block of 30, from i*30+1 to min(i*30+30, con), looping while i*30 < con. That keeps the last block from running past the real total. I'm keeping the existing branches for the smaller totals rather than folding everything into the loop, so their labels stay exactly as they are. Requests need the same generalisation. The existing checks fire the extra requests only when the first page lands and count.size() is a specific small number. I'll add a case for count.size() > 4 that requests pages 2 through count.size(). It sits under the same dataGrid.size() == 1 guard, so it runs only once.

The second is ordering. Responses can come back in any order, and appending means a grid's position reflects arrival time, not its page number. Every page is requested with a counts string, so in the callback I record that number in a field, arrivedPage. processData then tags the grid with it and inserts it by walking back from the end of dataGrid past any grids whose tag is larger. That gives a sorted insert without re-sorting the whole list. Since each grid's click listener already holds only its own page's data, reordering the grids doesn't upset item clicks. Using a field rather than passing the page number into processData avoids changing its signature. It relies on the callback and processData running together, which they do, because the callback calls processData directly.

The third is failure. onFailure only logs, so a failed page leaves dataGrid short and the pager is never set once there is more than one tab. I'll have onFailure set arrivedPage and call processData(null). processData will treat null as an empty list instead of handing it to getRecommendData. The user sees an empty tab in the right position and the rest still load. A successful response whose body is literally "[]" keeps its current behaviour.

For tests I'd pin down several cases. A total of 150 should give five labels ending in "121-150". A total such as 121 should give a final label of "121-121". Pages that arrive in reverse order should end up in dataGrid in page order. A failure on one page should still produce a full set of grids, with the failed page empty. The tab adapter reads count directly, so the new labels must be in place before MAdapter is created, which the else branch ensures.